The ad-selection helper no longer builds against the current report and ad-source models. The default fallback entry and the map from source id to source name need to compile and behave as before, so that ad selection keeps working when no data has arrived.

When `data` is empty, the helper builds a fallback `ReportData` with the default type, full ratio and scale, and the current ad tag as its name. It assigns `ratio` a double literal, but `ReportData.ratio` is a `float`, so that no longer compiles. The narrowest fix is a float literal (`1.0F`), matching how `scale` is already set. Widening the field instead would spread into `toJson` and everything else that reads it. The `type`, `scale` and `name` fields being added to `ReportData` are what make this fallback possible at all.

The source map is a `HashMap<Integer, String>`. It is fed `source.id` directly, and that `id` is probably held as a string now. I would convert it with `NumberUtil.parseInt` and keep the map's key type, because callers probably look sources up by integer id. I still need to check how `parseInt` handles a blank or non-numeric id. If it falls back to one fixed value, several bad sources would collide on that key and overwrite each other. A test should pin down two things. First, an empty `data` yields a single default entry with ratio and scale of 1. Second, numeric string ids map to the right names, as long as the config is not `DISABLED`.